The article detail screen still goes through the old generic API accessor and checks login events through an old StateEvent method. Other screens are moving to the per-domain network services and a single login check. This screen should match them so it keeps compiling and reloads after login.

Right now ArticleDetailAnotherActivity loads its content in loadData by calling NetworkProvider.getApi().getArticleDetail(1, 1, titleId, true). It ignores errors and acts only when retcode is 0. On a StateEvent it syncs cookies and reloads the web view when shouldReload() is true. Elsewhere, callers are being pointed at NetworkProvider.productContentService, and StateEvent checks are being unified on isLoggedIn(). The older accessors and predicates probably go away, so this screen would break or drift if left alone.

The request moves to productContentService.fetchArticleComments with the same four arguments. Error suppression and the retcode check stay as they are. The event handler switches to isLoggedIn(), matching PromotionActivity, which does the same cookie sync and reload. I need to confirm that fetchArticleComments returns the same response shape with retcode. A test should check that a login event triggers the cookie sync and reload, that a logged-out event does not, and that a non-zero retcode is ignored.